Our shared utility helpers (JSON, array, string, resource, network, toast and promise helpers) have moved to a new, more explicit set of method names. The product-details data code still calls the old ones, such as JSONUtils.toJson, ArrayUtils.isEmpty on arrays, StringUtils.isEqual and ResUtils.getString with format arguments. Please move this class onto the current helper API, alongside the other fragments and view models being updated, so the module builds against the updated utilities. Behaviour must not change: the same logging, photo fallbacks, price display and review-score text.

This class turns a material object into product-details display data. It returns null for a null material and debug-logs the material as JSON. It takes the first entry of getMainPhotoUrls as both the main and the default photo, or "" when the array is empty. When the discounted and original prices are both present and differ, it prefixes the original price with the currency symbol. It also formats the review score into a string resource after trimming it. Each of these steps goes through a utility helper whose name is being replaced across the codebase. The other fragments and view models are moving the same way, for example from isNetworkConnected to isConnectedToNetwork and from ArrayUtils.isEmpty to isNullOrEmpty for lists.

The move here should be a one-for-one rename with no logic change. JSONUtils.toJson becomes toJsonString. ArrayUtils.isEmpty becomes isEmptyArray in both photo-URL calls, because getMainPhotoUrls returns an array and not a list. The list form, isNullOrEmpty, is the one the other classes use, so I need to pick the array variant here. StringUtils.isEqual becomes equalsSafe. The formatted ResUtils.getString call becomes getFormattedString. I still need to check that each new helper keeps the old null handling. isEmptyArray must treat a null array as empty, or the [0] index could throw. equalsSafe must accept the non-empty strings compared here the same way isEqual did. I could wrap the helpers locally instead, but that would leave this file out of step with the rest of the migration.

A test should pin down four things. A null material returns null. A material with a null or empty photo array yields "" for both the main and the default photo. Equal discounted and original prices leave priceStr unchanged. A review score with surrounding spaces comes back trimmed inside the formatted resource string.